Several accessors on the TrackingServices interface are named for something other than what they return. getPermissionCode returns the Play services client version, getUserSettings returns the region monitor, getTokenProvider returns the push (GCM) handler, and getScheduler returns the permission listener. Callers have to work around names that mislead them. The accessors should be named after what they actually provide, consistently across every implementation, with no change in behaviour.

In ComponentFactory, getPermissionCode returns GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. A comment there even has to explain that the "permission code" is really the client version. getUserSettings lazily builds a BeaconMonitor. getTokenProvider builds a GcmHandler. getScheduler builds a LocationAvailabilityClient, which is a PermissionListener. The interface Javadoc ("Permission request code", "Location event listener") repeats the confusion. The cause is purely naming, so I rename these to getPlayServicesVersion, getRegionMonitor, getPushHandler and getPermissionListener. I also fix the Javadoc and drop the now-redundant comment. I keep the return types, including Option<LocationEventListener> for the push handler, because changing types would spread well beyond a rename.

The rename has to land in the interface, ComponentFactory and SchedulerFactory together. That includes the internal calls inside getRegionHandlers, which prime the cached fields before the registries are listed. Skipping one of those calls would put a null into the list, so the order and presence of those calls must stay as they are. HeartbeatReporter and AndroidXWorkScheduler have misleading field and parameter names too, so I tidy those in the same pass. Other callers of the old names probably exist and still need a search. Tests should check that getRegionHandlers contains no nulls and that each renamed accessor returns the same cached instance on repeated calls.